Many list screens send their paged request through a private method called darkenColor, a name that says nothing about what the method does: it requests the current page and tags it as a refresh or a load-more. The method should have a name that matches that behavior, so readers are not misled. Paging behavior must stay the same.

In this activity, onPullDownToRefresh sets page to 1 and calls darkenColor(1). onPullUpToRefresh increments page and calls darkenColor(2). The method builds a RequestQXJYList for "/deal/CancelDealList" with empId and page, and its doc comment says flag 1 means refresh and flag 2 means load more. Nothing in it touches color. The name is unclear and probably copied from screen to screen, since SalesInfoActivity, HYMDActivity, JFSCActivity, XTXXActivity and several others use the same private helper for the same job. I'll rename it to loadPage across all of them, because that describes the work. I won't merge them into a shared base method: each builds a request for a different endpoint.

This is a pure rename of private methods, so the only callers are the two pull handlers in each class. Every darkenColor call site must change together, or the build breaks. Other screens that weren't touched still need a look for the old name. The flag values, the order of page updates and the request fields all stay the same. No new test is needed beyond compiling and a quick check that pull-down and pull-up still load.